When a 加班申请单 is approved, its opinion list and current handler sometimes belong to another form. The data file has a 调班申请 with the same number, and the two get mixed up. Each bill should keep its own handler and step records. Those records should start with the applicant's 提交 step, add each decision after it, and leave no handler once the bill is finished.

In the overtime test, 李四 opens 张三's overtime bill, agrees, and the test checks only the reason, the date, the layout, that the form finishes, and the success toast. Nothing checks whose records or handler the form loads. Because the 调班申请 with number 1 shares this bill's number, a lookup by number alone probably pulls the other form's records or dealer. The fix probably belongs in how the backing data keys records: by bill type as well as number. The submit step also needs to be written as the first record, so a bill's history starts with the applicant.

That shifts existing expectations. In ChecksJobsTest and CalendarJobsTest, the approver's opinion now sits at index 1 of mDataSouce instead of 0, and those assertions need updating. For the overtime test, I want a small helper that renders the opinion rows as "person result" strings. Before approval, the list should be exactly [张三 提交] and tv_overtime_dealer should read 李四. After agreeing, I log in as 1001 and open the bill from 我的申请. There the list should read [张三 提交, 李四 同意] and the dealer should be empty, which pins both the per-bill separation and the end-of-flow state.